The rewarded adapter factory still hands adapters bid data through the old prebid-style holder and its setter calls. Other parts of the project are moving to a weak ad-view holder exposed as a property. This factory should follow, so both Moloco rewarded adapters get their ad reference the same way as the rest of the code.

Right now the factory builds a PrebidBidData for active requests and wraps adNetworkParams.adObject in a WeakReference through setOrgAdObject. For inactive requests it pulls markup through the default AdapterManager and the Moloco rewarded config, then sets adRef the same way. It stores the result with setBidData and picks the adapter from getRefType(): VAST goes to MolocoRewardedAdapter3, and everything else goes to MolocoRewardedAdapter2. The holder type and its accessors are being replaced elsewhere by WeakAdViewHolder, which has setAdView, a refType property and an adViewHolder property on the params. I'll move this factory onto that API.

The order matters. The comments say the data must be on the params before either adapter is built, so the assignment stays before the when. The inactive branch still ends in apply, so whatever that config chain returns probably has to be a WeakAdViewHolder now. I need to check that, along with the adapters' reads of adViewHolder. A test should pin that VAST picks adapter 3, that other and unknown types pick adapter 2, and that both branches set the weak reference before construction.